The second chat presenter is out of step with the rest of the app. It holds its message stream in a type with unclear, single-letter methods. It routes requests through a separate extension helper and a `request(...)` call, and neither matches the shared request API that the other presenters and coordinators now use. This makes the chat code hard to read and keeps it from building against the common request base.

The presenter should use the standard LiveData operations and the same `launchRequest` and `startFlow` conventions as everything else. Its observable behaviour must stay the same: how messages are loaded, posted and torn down, and how requests are made.

Today `ChatPresenter2` keeps its messages in a `q_2` imported from `app.base` and calls methods named `j`, `e`, `k` and `g` on it. I can't tell what those names mean from reading them. Going by the surrounding comments, they remove an observer, check for remaining observers, set the value and observe forever. Requests go through `launchRequest` from `core.extensions` with an `invoke =` lambda, and `getMessageDetail` uses a separate `request(...)` call. The other presenters I'm touching, such as `StationDetailPresenter2`, `BookingCoordinatorImpl` and the new map loader, all call `launchRequest(onSuccess, onError, tokenProvider) { ... }` from their request base. They pass `null` when no token is needed. This presenter is the one left on the old shape.

I'll import `MutableLiveData` under the alias `q_2` so the field and its reset (`messages = q_2()`) keep their form. The calls then become `removeObserver`, `hasObservers`, the `value` setter and `observeForever`. Renaming the alias everywhere is possible, but keeping it limits the edit to the calls that actually change. I'll drop the extension import so that `launchRequest` resolves to the inherited one. The send, delete and edit calls get `tokenProvider = null`, since they passed no token before. `getMessageDetail` moves from `request` to `launchRequest` and keeps `authProvider` in the third position. `startFlow` takes `request =` instead of `invoke =`, and the caller still passes `tokenProvider = authProvider`.

The teardown logic has to survive intact. Removing an observer leaves the connection open if others remain. Only when `hasObservers()` is false do we replace the holder and call `chatProvider.disconnect()`. In `loadMessagesFrom` the observer is still registered after `startFlow`, so it gets whatever value is present then. One thing to check is that assigning `value` requires the main thread. I need to confirm that `startFlow` delivers its success callback on the main context; if it doesn't, `postValue` would be the right choice.

Tests should cover the following. Removing the last observer disconnects and swaps in a fresh holder, while removing one of two keeps the socket open. An update posts the room's list reversed, and an absent room posts an empty list. `getMessageDetail` goes through `authProvider`, and the other three calls go through no token provider.